Sessions whose max inactive interval is set to a negative value are being expired by the session reaper, sometimes right away, even though the servlet contract says a negative interval means the session should never time out. Such sessions should stay alive until explicitly invalidated.

The reaper loop in SessionManager takes each session's last accessed time, falling back to the creation time when it is -1, and compares the idle time against getMaxInactiveInterval()*1000. When the interval is negative, that product is negative, so any non-negative idle time satisfies the >= test and the session is expired on the next sweep. I want a negative interval to mean "never expires", so I check that the interval is non-negative before doing the comparison at all, rather than trying to fix it with clamping or special sentinel math.

While here, the multiplication is done in int, which can overflow for very large intervals. Making the factor 1000L keeps it in long, matching now and lastAccessedTime. An interval of exactly zero still expires immediately, which seems consistent with the existing >= semantics. A test should confirm that a session with a negative interval survives a reaper pass, that a zero or positive interval still expires as before, and that a huge interval does not wrap around. Other places that read the interval probably need a look too.